Refreshing one of our entity beans also refreshes the objects it points to through its many-to-one associations. Refreshing an ArticlekeywordTranslation, for example, reloads its Articlekeyword and its Language. The same happens for Translation2, StockcountList and Articlekeyword's own grouping keyword. That throws away unsaved edits on those shared parent objects and causes reads nobody asked for. A refresh should reload only the object it is called on. While the beans are being reworked anyway, their import blocks and property setters should also be made compact and consistent across all of them, with no change to setter behaviour.

Right now every many-to-one field in ArticlekeywordTranslation, such as iArticlekeyword and iLanguage, carries cascade=CascadeType.REFRESH next to its LAZY fetch and its join column. So an entityManager refresh on a translation walks into the Articlekeyword and Language instances it references and reloads them too. Those are shared reference objects. A user who is editing a Language in the same persistence context and then refreshes some translation would silently lose their edits. The same cascade sits on Articlekeyword.iGroupingArticlekeyword, Translation2.iLanguage and StockcountList.iStockcount, so the fix has to cover all the beans consistently.

The fix is to drop the cascade attribute and keep fetch=FetchType.LAZY, targetEntity and @JoinColumn exactly as they are. With no cascade, refresh becomes local to the entity it is called on, which is the default JPA behaviour and what callers expect. I thought about keeping the cascade and having callers detach or save the parents first, but that pushes bookkeeping onto every call site. Any code that really wants the parent reloaded can refresh it explicitly. That is the one thing I still need to check: whether any caller relies on the cascade to reload a Language or Articlekeyword as a side effect. If one does, it needs its own refresh call.

The setters follow a three-step pattern. They capture the old value in lValue and return early if beforeSet vetoes the change. Otherwise they assign the field and call afterSet with the old and new value. I am folding this into one statement: if beforeSet passes, call afterSet with the assignment expression as the new-value argument. Java evaluates arguments left to right, so lValue is still read before the assignment, and the field is written before afterSet runs. The assignment expression evaluates to value, so afterSet receives the same arguments as before. A veto still leaves the field untouched and skips afterSet. The empty-string-to-null normalisation in setDescription stays in front, so the value passed on is unchanged. I am not touching the method signatures or the names passed to beforeSet and afterSet.

The long list of single-type javax.persistence imports becomes one on-demand import. The classes still use Column, FetchType, Id, JoinColumn, ManyToOne, Temporal and the rest, and Articlekeyword also uses EntityManager and OneToMany, so the wildcard covers them all. The edge case is shadowing. A class in the beans' own package that shares a simple name with a javax.persistence type, such as Version or Index, would now win over the persistence annotation, where before the explicit import took precedence. I need to check the package for such collisions before relying on the wildcard. CascadeType itself may no longer be referenced in some files once the cascade is gone, and the wildcard keeps that from becoming an unused-import warning.

Beyond ArticlekeywordTranslation, the same edits go into Articlekeyword, Translation2, StockcountList and the other bean base classes, so they stay uniform. The mapping change does not alter any column or join, so no schema change is needed. It does affect runtime refresh behaviour, so the change has to reach every bean at once to keep that behaviour consistent.

A test should pin down a few things. First, modify a Language in memory, refresh an ArticlekeywordTranslation that references it, and assert that the Language keeps its unsaved change. Second, make beforeSet veto a setter call and assert that the field keeps its old value and afterSet is not called. Third, make beforeSet accept and assert that afterSet receives the old value and the new value and that the field holds the new value. Finally, set an empty description and assert that null is stored.